The comments in PageRepository describe the wrong types. The class doc talks about page actions and UpdateRequest results, and the note in dispatch says every PageAction subtype must be listed. The code works with DetailCommand and UpdateDetail. Readers adding a new command get misleading guidance, so the comments should name the types the code actually uses.

PageRepository.dispatch takes a DetailCommand and passes an UpdateDetail to its block. It chooses the response with a when that has no else branch, matching cases such as DeleteDetail and DeleteDetailById. The comment above that when still says every PageAction subtype has to be listed. The class doc says the class turns page actions into UpdateRequest results. Both names are stale. Anyone who follows the comment when adding a new command will look for the wrong sealed type.

The fix is comments only. I'll reword the class doc to say the class turns saved-article effects into UpdateDetail results, and make the when note name DetailCommand. Behaviour does not change, so there is nothing new for a test to pin down; the exhaustive when is already checked by the compiler. CacheRouter has a similarly outdated comment about the result of check becoming isFavorite. I'm rewording it to "the chosen flag" at the same time.